Transcoding and cropping through FFmpegKit can crash the app when a session finishes without a return code. The completion callback reads `session.returnCode.isValueSuccess` directly. Such a session should report the failure state, Transcode_Fail or Crop_Fail, and not throw inside the callback.

In FFmpegToolKit, both completion callbacks passed to FFmpegKit.executeAsync check `session.returnCode.isValueSuccess` and pick Transcode_Success or Transcode_Fail from it. The second callback also reports 100 on success. The same pattern sits in FFmpegCropToolkit, which chooses between Crop_Success with 100 and Crop_Fail with null. If the session's return code is null, for example when the session fails or is cancelled before a code is set, reading isValueSuccess throws a NullPointerException. That happens inside the FFmpegKit callback, so no state is reported and the process may crash.

I'll switch to a safe call compared against true, so a null code falls into the existing else branch. I prefer this to a separate null check or a try/catch because it keeps each branch as it is: success stays 100 and failure keeps its current arguments. I'll apply the same guard in all three places. A test should run a session whose returnCode is null and check that the callback receives the fail state, and that a success code still yields success with 100.